When a period carries no day of its own, the attendance sheet looks up the timetable for the wrong day. It fetches the next day's periods, and on Saturday it finds none. Teachers should see today's lecture periods so they can mark attendance against the correct lecture.

In `StudentAttendanceActivity`, when `teacherTimeTable.getPeriodDay()` is 0, the lookup passes `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` straight to `getTimeTableDetailsListByTeacherIdAndOrgIdAndDivIdDayId`. Timetable day ids run from 0 for Sunday to 6 for Saturday, but `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday. The query is therefore always one day ahead. On Saturday it asks for day 7, which no row has, so the list comes back empty. The branch that uses `getPeriodDay()` already speaks in day ids and needs no change.

The fix is to subtract one, so Sunday maps to 0 and Saturday to 6. I'll keep the correction inline at this call. Other places that turn the calendar into a day id probably need the same shift and still need a look. A test should fix the clock to a known weekday and check that the sheet loads that day's periods, with Saturday and Sunday covered as the bounds.